The officer list rows and the view holder behind them use field names that do not match what the fields show. The state line is called rankText, the map tile is iconView, the coordinates-and-level line is levelText, and the leader name and picture are statusText and portrait. Locals are off too: the officer's type name is held in skillName, and the state label in positionName. Anyone changing how a row looks has to work out each mapping by hand, and mistakes are easy. Please rename these so each name says what it holds, with no change to what users see.

Right now getView in OfficerListAdapter fills an OfficerViewHolder whose fields are named for something other than their content. officer_state goes into rankText, officer_map_icon into iconView, officer_position into levelText, officer_leader_name into statusText, and officer_leader_icon into portrait. The holder's own doc comment exists mainly to explain this mismatch: "rankText holds the state, levelText the position and level, statusText the leader name." When a comment has to translate the field names, the names are the problem.

I want each field to match its view id. So rankText becomes stateText, iconView becomes mapIcon, levelText becomes positionText, statusText becomes leaderName and portrait becomes leaderIcon. That also makes the leader block easy to read. When officer.leaderName is neither empty nor "--", it sets holder.leaderName's text, shows both leader views, and has ImageLoader load officer.leaderIcon into holder.leaderIcon. Otherwise it hides both. The two locals get the same treatment: skillName holds a type name from ItemTables.typeNames, so it becomes typeName, and positionName holds a state label from ItemTables.stateNames, so it becomes stateName. One comment is wrong as well. It says getTileIcon takes y before x, but the call is getTileBitmapAt(officer.y, officer.x), so the comment should name getTileBitmapAt. The argument order itself stays as it is.

I could keep the holder fields and only add comments in the adapter. That spreads the translation further instead of removing it. Renaming at the source also lets the holder's comment say what it means without apologising for the names. Nearby code has the same kind of naming problem, so I will fix it too while the pattern is fresh. In CheckListAdapter, levelFormat holds release_power_format and becomes powerFormat. In SummaryPanel, exploreBtn wires summary_button and becomes summaryButton. In BatchDialog, firstButton, secondButton and thirdButton carry the assign, recall and select-all listeners and are named after those, and update's arg0 becomes observable. In BatchPanel, info holds the ReleaseDialog and becomes releaseList. The view ids such as batch_first_button stay as they are, because renaming layout resources would reach into XML and is a separate job.

One line is not purely a rename. The position text currently casts officer.level to int before joining it into "(Lv." ... ")". I want to drop that cast because it looks like noise. That is only correct if level is already an integral field. If it is a float or double, dropping the cast would print a decimal part. Before making the change I need to check the declared type of level in the officer model. If it is not integral, I keep the cast. Everything else in getView stays the same: the state-2 branch still appends the formatted remainTime minus BatchDialog.timeOffset, and other states still pass the stateNames entry straight to setText.

The renamed holder fields are package-private, so something outside OfficerListAdapter might read them, for example the check-change listener that receives the holder. I need a project-wide search for every old field name to make sure nothing still refers to rankText, portrait and the rest, and the compiler will catch any I miss. Comments mentioning the old names, like the holder's javadoc, need rewriting by hand because the compiler will not flag them.

Since the intent is no visible change, a test should pin down rendered output rather than names. For one officer with a leader and one with "--", check that the leader name and icon are visible or gone as expected. Check that the position line reads "[x,y] (Lv.n)" with an integer level. Check that a state-2 officer with remainTime 60000 and a timeOffset of 3000 shows the 57-second duration. The same output before and after is what I am aiming for.